The web screen's view binding class doesn't compile. It looks up its child views through a ViewBindings helper called findChildView, and the androidx viewbinding library has no method by that name. That breaks the build wherever this class is compiled. The binding should resolve its views through the library's real lookup call, so the class builds again and the web screen inflates as before.

Right now ReboundWebBinding's bind method walks a fixed list of ids inside a labelled missingId block: iv_back, iv_share, mProgressBar, mWebView, rlTitleLayout and tv_title. For each one it calls ViewBindings.findChildView(rootView, id) and breaks out on the first null, so the exception afterwards names the first absent id. mContentLayout is not looked up; it is the root cast to LinearLayout. The only problem is the helper name. androidx.viewbinding.ViewBindings exposes findChildViewById, not findChildView, so these calls don't resolve. Sibling bindings such as CourseGroupPaySuccessBinding and AllBookTypeBinding have the same wrong call, and ScanCommonWebBinding has placeholder imports and annotations besides, so this is one broad cleanup across the generated-style binding classes.

The fix is to rename each call to findChildViewById and leave everything else alone: the lookup order, the null checks, the break-to-missingId flow, and the root cast. I'm not writing my own findViewById wrapper, because the other bindings already share the library helper and they should stay consistent. I still need to check that this file's imports point at androidx.viewbinding and the androidx annotations, since its header may have the same package problem as its siblings. A test should inflate the layout and check every field is non-null. It should also check that binding a root missing one id throws and names the first missing id in lookup order.